The project's own DividerItemDecoration from com.galraro.presentation.common is imported under different aliases in different screens, usually SeparatorItemDecoration and sometimes ListDividerItemDecoration. This makes it harder to search for and recognise. Every screen should refer to it by its real name.

Right now RewardView imports com.galraro.presentation.common.DividerItemDecoration as SeparatorItemDecoration. It builds the decoration with the vertical orientation and gives it the separator drawable before wiring up rvMessages. LiveChannelActivity, AlarmActivity and the MyDownloads tracks and albums views use the same alias. MyDownloadsPlaylistsView calls it ListDividerItemDecoration. The class is the same everywhere, so the aliases only add confusion, and a search for DividerItemDecoration misses the construction sites.

I will drop the alias in each import and rename the constructor calls to DividerItemDecoration. Behaviour does not change: same constructor arguments, same setDrawable call. One edge case needs checking in each file. If a file also imports the AndroidX DividerItemDecoration, or uses it by simple name, removing the alias creates an ambiguous import and breaks compilation. The alias may have existed for that reason. I will let the build confirm every touched file compiles. There is nothing new for a test to pin down beyond the separators still rendering.